ToastHelper has a public method named show2 that says nothing about what it does. It is the dev-mode alert toast that error and warning logging, ranking debug output and the version-update notice call. Give it a name that describes its purpose so call sites read clearly.

ToastHelper exposes show, which just forwards to show2. show2 holds the real logic: it returns early when handler is null, which is the NO_OP case before init runs in dev mode, and it reads the preferences on every call. The "2" suffix tells a reader nothing. Callers like AppLog's error and warning paths, MainMenuPresenter.showTopDevices and the version check in SettingsScreen all use it as a dev alert. I'll rename it to showAlert. I'm not folding it into show, because callers use the explicit name and show stays as a thin wrapper.

The method body doesn't change, so the null-handler and preference behaviour stay as they are. The class Javadoc mentions show2 by name, so it has to be updated too. Every call site needs the new name. I'll grep the whole project for leftover show2 references, including tests and reflection. No new test is needed beyond the build compiling, though an existing test could confirm that showAlert is a no-op on NO_OP.